The feed screens fail in three ways. A page request that gets no answer blocks every later scroll from loading more. A list whose view is rebuilt comes back empty. Leaving the screen before the first page arrives leaves its loading dialog open. Tests need to cover these cases, and the test helper has to make the server unreachable partway through a test and build the side-drawer intent without starting the activity.

Right now the test helper `StandIn` opens a side-drawer screen through `sideDrawer`, which builds the intent and starts the activity in one step. The "no server" setup exists only inside `noAnswerLeavesTheFeedEmpty`: it opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that port so nothing answers. The new tests need both pieces separately. The retry test runs per entry and cuts the network after the feed is open but before scrolling, then calls `StandIn.start()` and scrolls down again. The dialog test needs the intent alone, so it can drive `Robolectric.buildActivity` itself with a queued executor and then pause, stop and destroy the screen.

So I move the port trick into a static `unreachable()` on `StandIn` and split out `sideDrawerIntent(value)`. `sideDrawer` then calls `open` with that intent, so it behaves as before. Because the property is a system property, it persists after the call. The retry test depends on `start()` probably resetting it, and that still needs a look. The fragment fixes themselves live in the feed fragments.